ClassCenterActivity is hard to read and maintain because it talks to its TitleActivity base class and the CommonObserver callbacks through single-letter names: b(), c(), d(), a(Message), several overloads of a and b, and a handler field called c. From those names you cannot tell which method sets up data, which supplies the layout, which shows a toast and which sets the title. The activity should use the descriptive names for these lifecycle hooks, helpers and the handler. Nothing the user sees should change.

Right now the activity overrides b() to read the courseId from the "extra" JSON, c() to return R.layout.activity_class_center, and d() to set up the title and widgets. It also overrides a(Message) to handle REFRESH_LIST. Inside the listChapterByUser observer, a(BaseRes<CoursePlan>) is the success path and a(String) is the error path. Throughout the file, b(String) shows a message to the user, a(String, String) opens the permission dialog, b(String, null) sets the title, and b(int, OnClickListener) puts the download icon on the right. The field c is a handler, used with sendEmptyMessage and post so that adapter.notifyDataSetChanged() runs on the main thread.

The real problem is that one letter carries unrelated meanings. "b" means the data-init hook, a toast, the title setter and the right-icon setter, told apart only by argument types. "c" is both the layout-id hook and the handler field. I want each override and call to state its purpose: initData, setBodyViewId, initBodyUI, onHandlerMessage, onSuccess/onError, showLongToast, showPermissionDialog, setTitleText, setRightIcon and mMainHandler. I still need to confirm in TitleActivity and CommonObserver that these are the exact names and signatures. The switch only works if the base classes declare them, and I am probably aligning this file with names they already have.

I am renaming at the call sites and overrides rather than adding local wrapper methods with readable names that forward to the letters. Wrappers would keep the confusing base names alive and double the surface. Because every hook carries @Override, a wrong name or signature fails to compile instead of quietly becoming a dead method that the base never calls. For the calls that are not overrides, I have to map each overload by its argument types. b(String) becomes showLongToast and b(String, null) becomes setTitleText. I should check in the base class that b(String) really is the long toast and not a short one, so that message duration stays the same.

The handler rename touches four post calls and one sendEmptyMessage(REFRESH_LIST). The comment inside the message handler says the adapter is null until d() has run, so it has to say initBodyUI() instead. The null check on adapter stays. super.initData() must still be called first in the data hook so the base setup runs before context and courseId are assigned. The permission dialog text, the toast strings and the ARouter path to "/class/downloadCenterPage" all keep their current values.

Edge cases are mostly about behavior staying the same. The observer's success branch still checks isSuccess() and falls back to showing getMessage(). The error branch still shows the string it receives. The recorded-info checks still block replay and download when the list is null or empty, with the same messages. A REFRESH_LIST message that arrives before the UI exists must still be ignored rather than crash.

For tests, the main guard is that the module compiles with @Override intact. After that, a check should confirm these behaviors:
- Opening the activity inflates activity_class_center with the "课程中心" title and the download icon, and tapping the icon navigates to the download center.
- A failed listChapterByUser response shows its message as a toast.
- A failed download initialization shows "初始化下载失败,错误码：" followed by the code.
- Sending REFRESH_LIST before and after the body UI is built is handled without error.